The quick colors toolbar button no longer fits the reorganised settings and toolbar code. The current drawing color is now held with the other view settings and no longer in a separate colors group. Dark mode is now chosen through the appearance preference, not a debug flag. Atoms and bonds expose their elements under a new name. Toolbar actions now provide a label and refresh their state through a renamed hook. The quick colors tool has to follow all of this so it builds again and behaves as before. It should show the current color, respect the chosen theme and recolor selections.

Right now QuickColorsTool reads and writes the current drawing color through AppSettings.colors.current. It does this in several places: when a swatch with a color is picked, when the palette is reset to black, when a color is adjusted with adjustCurrent set, in paint, and as the color handed to RecolorAction. The icon's outline color depends on DebugFlags.darkTheme. The recolor path gathers primitives from each Atom3 and Bond3 through getPrimitives(). The constructor calls refreshState(), and the class overrides getDescription(). These are the old names around it. The settings have moved to AppSettings.ViewSettings, with the current color as currentColor. Theme selection now lives in Settings.appearanceMode. The toolbar base class uses syncState() and getLabel(). So this file has to move to the new names, or it stops compiling against them.

I am keeping this a direct rename and not adding a small local helper to wrap the current color. AdvancedColorsTool is moving the same way, to plain AppSettings.ViewSettings field access. Doing the same here keeps both tools alike. For the theme check I use Settings.appearanceMode.value == 1 as the dark case. ColorSwatchButton uses exactly that test, so the swatch outlines and the tool icon outline will agree. It is an inline magic number, and it is probably worth a named constant later. For now I match the sibling code so nothing disagrees. Any value other than 1 falls back to the light foreground. If appearanceMode ever gains a third "follow system" value, it would get the light outline. That needs a look, but it is not something to solve here.

Behaviour should not change. paint still draws nothing when the current color is null. It still fills the checker pattern only when alpha is below 255. The outline is still drawn at 2,2 with size iconSize - 4. Reset still sets the color to Color.BLACK and rebuilds the icon. The recolor path still builds the same primitive list from atoms and bonds. It still passes the selection's paths, executes the action, registers it with the undo manager and refreshes the document. Only the elements accessor name differs. I should check that getElements() returns the same collection getPrimitives() did, since addAll depends on it.

Other callers of AppSettings.colors, refreshState, getDescription and getPrimitives across the toolbar and model need the same update. SelectionPanel and the other tools are already part of this move. For testing, I want three checks. First, picking a swatch updates ViewSettings.currentColor and the icon. Second, reset yields black. Third, the recolor undo action receives currentColor. I also want the outline color to switch when appearanceMode is 1 compared with 0, and the tool label to read "Quick Colors".